The notification adapter checks its parameters through an opaque helper, te.i_2.e. Readers cannot tell from the name that it rejects a null argument. The same helper is used in the UI lambdas and fragment host, which are moving to the standard Kotlin runtime names. The adapter should use the same readable null check so the codebase stays consistent and easier to follow. Its behaviour should not change.

Today PlayerNotificationAdapter calls te.i_2.e with a value and its parameter name. It does this in the constructor for "context" and in d, e, b and a for "player". By its use, that helper is a non-null parameter check, though the name says nothing. Elsewhere I am swapping te.j_2 for kotlin.jvm.internal.Lambda and he.m_2.a for Unit.INSTANCE, so te.i_2.e becomes Intrinsics.checkNotNullParameter. I will make this adapter match.

Here I only import Intrinsics and swap the five calls one for one. I keep the argument order and the exact name strings, so any null failure still names "context" or "player". In a, the check stays inside the existing try. I will not move it out, because that could change how a null player is handled there.

This relies on Intrinsics.checkNotNullParameter doing exactly what te.i_2.e did. That probably holds, but I still need to confirm it, and confirm that the Kotlin stdlib is on the compile classpath. A test should pass null to the constructor and to d, e and b, and expect a failure that names the parameter. It should also check that d still returns "" and b still returns null.